The composable lambda classes, including the badge lambda, implement unclearly named single-method interfaces (x80, w80, s80, h80) with methods like f, g, j and a. That leaves them out of step with standard Kotlin function types. Callers that expect Kotlin lambdas cannot take them directly, and the code is hard to read. They should implement the standard Kotlin function interfaces instead.

BadgeLambda implements x80 and overrides f(scope, composer, changed). That is a three-argument function interface in all but name. Kind 0 draws the badge container only when itemCount is positive, and kind 1 draws the number. Across the project the same pattern repeats: h80 has no arguments and method a, s80 has one argument and method j, w80 has two and method g, and x80 has three and method f. I am replacing these with kotlin.jvm.functions.Function0 through Function3, whose single method is invoke. That makes the classes interoperable with real Kotlin lambdas and with Compose APIs typed on Function3. I prefer this to adding adapter wrappers, which would keep two parallel hierarchies alive.

For BadgeLambda, I import Function3, change the implements clause, and rename f to invoke. The body is untouched. The change has to land in every class and call site at once: NotificationScreens, WebPageContent, WelcomeButtonLabel, ThemeToggleIcon, field types such as onOpenLink, casts like (w80), and direct calls such as .a(), which become .invoke(). Any caller that still invokes f on a BadgeLambda probably needs the rename too. A test should confirm that the badge still draws only when itemCount is positive and still shows the number.